The following screen's code uses names that look copied from other screens. Its empty-state helpers are named after notifications and "feed", the page variable in pagination is called as if it held feeds, and the follow and unfollow request bodies are named like arrays though they are JSON objects. This misleads anyone reading or searching the code. The names should describe what the code actually handles: followings, users and a JSON object. The same cleanup should be applied to the matching empty-state helpers on the fans screen. Behaviour must stay exactly the same.

The following screen shows a list of users the person follows. When the list is rebuilt, and when a refresh or page request finishes, it calls handleFeedEmptyList. That method checks whether followingsList is non-null and non-empty. If so it calls showNotificationList, which hides tv_no_data and shows rv_following_list. Otherwise it calls showNoNotificationListText, which makes the list INVISIBLE and shows the empty text. The logic is right, but the names are wrong. Nothing on this screen is a feed or a notification. The names were probably carried over from another screen and never updated, and the section comment banners above each method repeat the stale names.

There are two more misleading locals. In the add-followee and remove-followee requests, the body is built as a JsonObject with a single followee_id property, but the variable is called gsonarray. Anyone reading it would expect a JSON array and might suspect a wrong request shape. In the pagination branch, the incoming page of UserModel items is called newlyAddedFeeds, though it holds users that get appended to followingsList.

I'll rename these to match what they hold or do. handleFeedEmptyList becomes handleFollowingsEmptyList, showNotificationList becomes showFollowingsList, and showNoNotificationListText becomes showNoFollowingsListText, with the comment banners updated to match. gsonarray becomes jsonObject in both request methods, and newlyAddedFeeds becomes newlyAddedUsers. I considered pulling the empty-state toggling into a shared helper, since the fans screen has an identical trio of methods. But that changes structure rather than naming and would tie two activities together for little gain. A plain rename keeps the change easy to review.

The fans activity has the same stale helper names, handleFeedEmptyList, showNotificationList and showNoNotificationListText, working on fansList and rv_fans_list. I'll rename those to handleFansEmptyList, showFansList and showNoFansListText so the two screens read consistently. These methods are private, so the call sites are inside each activity: the end of the list-setting method and the response callback that clears paginate_loading and hides pg_load_url. I still need to search both classes to confirm no other caller remains. A leftover would fail to compile rather than misbehave, so it is easy to catch.

Every condition, visibility value and request payload stays as it is. The empty check is still null-or-size-greater-than-zero. The empty state still uses INVISIBLE, not GONE, for the list. The request still sends followee_id from the row's user read at send time. The empty or null page still appends nothing while pageNo advances. The existing comments describing these behaviours still apply and stay.

There is no new behaviour to test, so the goal is to confirm nothing shifted. An existing check, or a quick manual one, should still show the empty text with the list invisible when the followings or fans list is empty or null. It should still show the list with the text gone when there are entries. The request body should still carry only followee_id, and an empty page should leave the list unchanged. A clean compile of both activities is the main evidence that the rename is complete.